The list screens give their empty/loading view fields numbered names. The photo tab has `loadingView5`, the movie tab `loadingView2`, and the anchor media screen `loadingView6`. The numbers say nothing about what the field is for, and tests have to reach into these oddly named fields. Click callbacks also use unclear parameter names such as `postion` and `i`. I'd like these renamed to descriptive names so the list screens read consistently and are easier to maintain and test. Behaviour must not change: loading, failure, retry and hide all work exactly as before.

In the photo fragment, a `LoadingView` is stored in the public field `loadingView5`. It is created in the setup code and put into the loading state right away. Its retry listener calls `onRefreshData()`, and it is installed as the adapter's empty view. `showLoading` shows it only when the adapter's data is empty. The failure path stops the swipe refresh and calls `showFailure(code, message)`, and the success path hides it before `setList`. The name carries a bare number, and the same pattern repeats as `loadingView2` in the movie fragment and `loadingView6` in the anchor media activity. None of these numbers means anything, and because the fields are public, tests like `PhotoTest` and `MovieTest` read `textView` and `progressBar` straight off them.

I'll give the field the same name, `listLoadingView`, in every list screen. It is the view that stands in for the list while it is empty, and one shared name means tests and readers don't need to know which number each screen got. I considered making the field private with an accessor. The tests already depend on public field access, though, and the other public fields here (`adapter`, `swipeRefresh`) follow that style, so a plain rename keeps the scope small.

The work is purely mechanical, so the risk is a missed reference. That means the declaration, the construction and `showLoading()` call, `setRefreshListener`, `setEmptyView`, the null-guarded checks in the loading, failure and success handlers, and, in the anchor activity, the `onDestroy` hide and the `showEmpty` call. While I'm here I'll also fix the `postion` typo in the photo click listener, rename `i` to `position` in the anchor click listener, and in the video fragment rename the long `colorTransitionPagerTitleView` local to `titleView`. Other files may still refer to the old field names, probably only the tests, so I'll search the project for `loadingView` followed by a digit to be sure.

No behaviour changes, so the existing tests are the check. `PhotoTest` and `MovieTest` need updating to use `listLoadingView`. They should still confirm that after a failed load the view shows the `net_error` text with its progress bar `GONE`, and that clicking it after the server returns reloads the list to the expected count. A compile across the whole project will catch any leftover reference.